The Ok social-login interactor no longer compiles against the updated network layer. The error type has moved to another package. The sign-up interactor now has a different call shape and argument names. The user entity exposes a nullable id instead of userId. Ok login and sign-up need to build and behave as before, matching the Facebook, VK and Tinkoff interactors. The class also needs to be usable outside its module.

Today AuthWithOk imports NetworkError from the networkerror package. It calls the sign-up interactor as a function, with accessToken and socialNetworkId. It reads user.userId from the social-auth entity in the signed-in branch and from the sign-up profile response in the sign-up branch. The network layer has been reworked. NetworkError now comes from errors2. SignUp is invoked through execute with socialToken and socialNetwork. User entities expose id, and the signed-in branch needs non-null values for id and msid. The sibling interactors for Facebook, VK and Tinkoff are being aligned the same way. So I follow their pattern rather than adding local adapters or default fallbacks. In the signed-in branch I wrap the user id and msid in requireNotNull. A signed-in response missing either one should fail loudly rather than produce a half-built Outcome.Success. In the sign-up branch I take result.profileResponseEntity.user.id directly, as the other interactors do. I also drop the internal modifier, as the Facebook interactor does, so callers in other modules can reach the class.

The remaining SignUp result branches still need a look against the renamed result cases. A test should pin three things. A signed-in response maps to SIGN_IN with the entity's id and msid. A missing id or msid throws. The need-sign-up path passes the access token and the Odnoklassniki network id to sign-up and maps success to SIGN_UP.